The allocator subclasses and their helper classes call methods and read fields whose names are runs of unreadable glyphs. That makes it hard to tell which call is the guard check, which reads a stored method, which does the reflective invoke and which unboxes a value. Reviewing or debugging the dispatch loops means tracing each call by hand. I want these members to have descriptive names across every class that uses them, so the code can be read on its own. Behaviour must not change: same guards, same return values, same dispatch order.

The constructor stores the `Method` and then calls a guard on `u6e5u6e2u6dfu6e6`. When that guard returns zero or less, it parses a string from a helper on `u6e5u6e1u6e7u6e7` into a `Double` and prints it. The static accessor returns `val$newInstance` only when `_u6dfu6e7u6dfu6e4u6e5._ۡ۟۟ۤ()` is zero or less, and otherwise returns null. The main body is a `while`/`switch` loop. It picks each case from a hash of `switchingField`. Cases load a seed from a static field, unbox an `Integer`, fetch the method through the accessor, and invoke it with a null receiver. None of these calls say what they do, because every helper name is unclear glyphs.

The fix is a pure rename to names that match the role each member plays:
- the zero-argument int checks become `guard`
- the string producer feeding `Double.valueOf` becomes `junkText`
- the string-to-int dispatcher becomes `hashCode`
- the three-argument reflective call becomes `invoke`
- the static int fields that seed the XOR become `xorKey`
- the `Integer`-to-int helper becomes `intValue`
- the local accessor becomes `newInstanceOf`

I am naming by role rather than by owning class, so the same concept reads the same everywhere. `UnsafeAllocator$3` also gets a `newInstanceOf` accessor. That is fine because each is a static method on its own class.

The alternative would be to restructure the loop into straight-line code, or fold the guards away. I'm not doing that here. The guard comparisons differ per class (`<= 0` here, `< 0` and `>= 0` elsewhere), and the null and zero fallbacks feed into later steps. Any structural change risks altering behaviour. A rename keeps every condition, case constant and `switchingField` literal exactly as it is, so the change is easy to review.

The renames have to land in every file that touches these members, or the build breaks. The helper classes that declare them need their declarations renamed. That includes `u6e5u6e1u6e7u6e7`, `_u6dfu6e3u6e1u6e6u6e2`, `_u6dfu6e3u6e0u6dfu6e7`, `u6e5u6e2u6dfu6e6`, and the two classes that gain an `xorKey` field. So do the other callers: `UnsafeAllocator$1`, `UnsafeAllocator$3` and `TypeAdapters$19$1`, plus probably more callers that still need a search. Some guard calls stay as they are here, such as the one on `_u6dfu6e7u6dfu6e4u6e5` and the one on `_u6e2u6e7u6e4u6e4` in `$1`. I'll leave those untouched, even though that renames only some of a class's members.

Some edge cases need care:
- A static `hashCode(Object)` on a helper class only overloads `Object.hashCode()`, because the parameter list differs. It compiles and does not hide the instance method, but I should confirm no call site resolves to the wrong one.
- Where a helper class ends up with several members sharing a name, their signatures must differ. Several classes get a `guard()`, each on its own type, so there is no clash.
- Before each rename, I need to check that the target name isn't already declared in that helper class.

A test should pin down that behaviour is unchanged:
- The accessor still returns the stored method when the guard is zero or less, and null otherwise.
- The invoke still receives a null receiver.
- The constructor's print branch fires under the same guard condition.

Beyond that, a clean compile of all the affected classes is the main check that no reference was missed.